The Huayi ad adapter always sends its pull-ads request to a fixed host: the test or production host, depending on a build-time switch. To run it against a local debug server, someone has to edit and rebuild the code. Developers want to set the system property `debug.reaper.huayi.url` on a device and have requests go to that address, with the normal host used when the property is unset or invalid. The adapter also has to keep compiling and behaving the same now that the core SDK's result, callback, event and utility types have been renamed.

Today `buildRequestUrl` starts from a fresh `HttpUrl.Builder`. It sets `SCHEME_HTTP` as the scheme and picks `TEST_HOST` or `PROD_HOST` based on `TEST_MODE`. It then appends the `PATH_API` and `PATH_PULL_ADS` segments and the query parameters, such as `PARAM_VER`. The only way to redirect traffic is to change that constant and rebuild, which is too heavy for checking the adapter against a local server.

My plan is to read a system property through `Device.getSystemProperty`, with an empty default. I build the key from `getSdkName()` so the same pattern carries over to other adapters, and here it resolves to `debug.reaper.huayi.url`. I pass the value to `HttpUrl.parse`, which returns null for an empty or malformed string. In that case I fall back to the existing scheme and host logic unchanged. When it parses, I start from `debugUrl.newBuilder()` instead of a bare builder. That keeps the scheme, host and port from the property, which matters because a local server usually runs on a non-default port. The path segments and query parameters are appended the same way in both branches, so the request shape stays identical. I prefer this to adding another compile-time host constant next to `TEST_MODE`, because the whole point is to avoid rebuilding.

There are edge cases. If the property carries a path, the api segments are added after it, which is probably fine. A trailing slash may leave an empty segment depending on how OkHttp's builder handles it, so I want to confirm that. Any query string already in the property is kept, and the adapter's own parameters are added to it. A property set to an invalid value silently falls back, which I think is the right default for a debug-only switch.

Most of the other edits adapt the adapter to renamed core APIs. `AdRequestConfig` and its wrapper become `AdResult` and `AdResult.Builder`, and `AdLoadCallback.onResult` becomes `AdCallback.onSuccess`. `AdEventResult` becomes `EventResponse`, `UrlMacroUtil` becomes `UrlMacroUtils`, and `PermissionInfo` becomes `ReaperPermissionList`. The download check changes to `getActionType() == ACTION_TYPE_DOWNLOAD`, and `getIsOpenSuccess` becomes `isOpenWebviewSuccess`. `RequestApiWrapper` now types request params as `Map<String, Object>`. A few mappings need a real look, not just a mechanical rename. The AdMaster and Miaozhen tracker branches now call `replaceDeviceMacros` and `replaceTermMacros`, and the click and track URL helpers now call `appendClickIdParam` and `appendTouchParams`. I have to confirm each of these replaces the same macros as before. Permissions are now passed to `setAppPermissions` through `toJsonString()`, so I need to check that the setter takes that format.

In `parseResponse`, the decrypt-failure and null-JSON paths now call `handleLaunchMiniProgram` and `buildEmptyBodyResponse`. The first name is unclear for a decrypt failure. Before relying on it, I have to check that it still yields a proper failed or no-ad `AdResult` for that case, and that the empty-body helper does the same when the JSON is null.

Tests should cover three property cases. With the property set to a local address and port, the built URL should use that host and port and still carry the api path and version parameter. With the property unset, the URL should use the test or production host as before. With a malformed value, the URL should also fall back. A response that fails to decrypt, and one whose JSON is null, should each produce a no-ad result rather than throwing. Tracker macro substitution should be pinned for both the AdMaster and Miaozhen platforms.